The click handling on the password and profile rows in the app settings screen goes through an unclear helper, `g_2.c`, imported from a logging package. It is hard to read and not obviously a click source. These rows should use the standard view-clicks extension that is being adopted across the app. The two-second throttling that stops a double tap from opening a screen twice must keep working.

Right now `AppSettingActivity` wraps `viewBinding.passwordLayout` and `viewBinding.profileLayout` with `g_2.c(...)`. Each result is throttled with `throttleFirst(2L, TimeUnit.SECONDS)` and subscribed to `AppSettingPasswordHandler` or `AppSettingProfileHandler`. The helper lives under `org.slf4j.helpers`, which says nothing about click handling. I'll switch to RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding4.view`, the same one the other activities and fragments are moving to, so that every screen reads the same. The `g_2` import goes and the `clicks` import replaces it. `moreLayout` uses `ViewEvents.clicks` and has no throttle. It is a separate path, so I'm leaving it alone.

The throttle window, the handlers and the disposal through `disposables` stay as they are. I still need to check that `clicks()` emits a type the handlers accept, since they were written against whatever `g_2.c` produced. I also need to check that the rxbinding4 dependency is declared for this module. A test should check that one tap reaches the handler and that a second tap within two seconds is dropped.